The first-page number for paged list requests is written as a bare literal 1 in many screens, including the message list's currentPage. Each screen should take it from one shared definition, so the starting page stays consistent and can change in one place.

Right now MessageFragment starts currentPage at the literal 1. The other paged screens do the same thing in their own way: field initialisers in CollectListFragment and MyCollectActivity, the refresh callbacks that reset a page back to 1, and the friend and group search params. If the backend ever counts pages from a different base, every one of these spots would need a separate edit, and missing one would quietly load the wrong page. The shared config class Constant lives in com.dramebex.common.config, so a single default-page value there is the obvious home. A per-class constant would just repeat the problem.

In this file I only replace the initial value and add the import. I still need to check whether a pull-to-refresh handler elsewhere in MessageFragment resets currentPage to a literal 1, and convert it as well. A test should pin down that the first request is sent with the same page value as before.